The repository factories in com.sydato.android.repo, DeferredDownloadRepo_Factory among them, are typed against unclear names: they implement and hold d_2 from package D3, and cast the dispatcher to K_2 from package Q6. Nobody reading or wiring these factories can tell that they are ordinary dependency-injection factories taking providers and a coroutine dispatcher. The factories should be expressed in terms of the standard injection factory and provider types and the coroutines dispatcher type. Behaviour must not change: a fresh repo on every get, with the same argument order and casts.

Today DeferredDownloadRepo_Factory implements d_2, stores two d_2 fields, ioDispatcherProvider and remoteDataSourceProvider, and on every get asks both for a value. It casts the first to K_2 and the second to DeferredDownloadRemoteDataSource, then passes them to newInstance, which calls the DeferredDownloadRepo constructor. The roles are plain from usage. d_2 works as both the factory interface and the provider, since it is implemented and has get called on it. K_2 is whatever the repo takes as its IO dispatcher. The problem is that those names mean nothing to a reader, and the same pattern repeats in the Guide, Spaces, Attendance and GuideUpdate factories.

I am replacing the single d_2 with two types, dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. I could collapse everything onto Provider, but keeping Factory on the class matches how the other factories are being rewritten and what the injection code probably expects. K_2 becomes kotlinx.coroutines.CoroutineDispatcher in the cast and in newInstance's signature. The raw, non-generic Provider keeps the existing casts in get as they are, so I am not adding type parameters here. Constructor and create argument order stays dispatcher first, then remote source. That order differs from GuideRepo and SpacesRepo, so I must not normalise it.

Other things need checking. DeferredDownloadRepo's constructor has to accept a CoroutineDispatcher, and whatever module supplies the IO dispatcher probably has to bind it under that type. Callers of create need to pass Provider instances. For tests, I want to pin down that get builds a new repo each time, that both providers are called on every get, and that a provider returning the wrong type fails at its cast.